Every grid tile fragment reports itself and its taps to the host under a different method name: attachFragment, registerFragment, attach, register, onItemSelected, onItemSelected2, onItemClicked, and so on. Hosts have to handle each variant. I want one shared base and one consistent attach/select contract for all tiles, including ObjectFragment3.

ObjectFragment3 currently extends BaseGridFragment. In onCreateView it sets the title, then calls listener.attachFragment(this) if listener is not null. Its click handler reads "object_uid" from the arguments and passes it to callbacks.onItemSelected2(uid). Each sibling tile does the same two things under its own names, probably because they were added one at a time. That leaves the listener and callbacks interfaces full of near-duplicate methods. I'll rebase the tile on common.BaseFragment and use a single pair of names, onFragmentAttached and onObjectSelected. I prefer this to keeping the old names as aliases, which would leave the clutter in place. Since the base now lives in common, I'll import com.oblabex.optilink.R explicitly. The file probably resolved R implicitly before.

The null guard on listener stays as it is. A missing "object_uid" still reads as 0. TrailerListener, the callbacks interface, every host activity and possibly BaseGridFragment itself still need a look, so the rename compiles everywhere. A test should check two things. Tapping the tile delivers the argument uid to onObjectSelected. Creating the view reports the fragment to the listener, and a host without a listener doesn't crash.